The project carries code and tests that no longer earn their keep. There is an empty constructor, an unused item accessor on feeds, and an explore-guide table the content provider still creates and clears. The ads tests also repeat the same preroll setup twice and keep a check that asserts only that a log is absent. I want this trimmed so it is easier to maintain, while the same behaviour stays covered.

Two tests in AdsTest do the same thing to begin with. Both start with "audioads.enabled" set to "true" and play "s1001". One asserts that AdReplies recorded "media" and waits for "report". The other waits for "track:AdVideoComplete", then checks the tracked events and the companion in R.id.ad_container. I am folding them into one test that does the setup once and makes all the assertions in order: media, then the impression report, then tracking and the companion. Nothing the first test pinned down is lost. Keeping the media and report checks ahead of the tracking wait keeps the same order as before.

noConversionReportWhereTheConfigTurnsItOff only checks that the "AdWordsConversion" log tag stays empty. Once the conversion path is gone or moved, that passes whether or not it means anything, so it probably adds nothing, and I will check where conversion reporting lives now before dropping it.

The other cleanups are simple deletions. The SettingsRecordings no-arg constructor is implicit anyway. AbstractFeed.getItems goes now that load is the accessor. The ExploreGuide table leaves TuneInContentProvider's onCreate, TABLES, getTable and the class comment. I need to confirm that nothing still queries "explore_guide_items" or uses ExploreGuideItem.CREATE_TABLE, and that clear_all still empties the profiles and echo stream tables.